The authentication repository's public methods, createAccount and verifyAccount, currently return and consume types from com.prileria.secure with short, unclear names (ii3, d10, x00, tv4, kq3). Callers cannot tell what they are getting, and this repository no longer matches the ticket, feedback and bus-pass code, which are moving to the standard types. I want these two methods to hand back an ordinary androidx MutableLiveData and to use the usual Retrofit call, callback and response types with androidx @NonNull. The observable behaviour must stay exactly as it is today.

Today createAccount and verifyAccount each build a fresh ii3 holder and return it at once. They hand a d10 callback to the service call through hi. Inside, b receives an x00 call and a tv4 response, and a receives the call and a Throwable. Every parameter carries a kq3 annotation. When response.g() is true, the result gets response.a() through q. Otherwise the error branch runs, and the failure callback posts null and logs through AppLogger. The log strings come from StringDecryptor, and I leave those calls as they are.

The imports are the problem. They use short names whose meaning is unclear, even though in shape they match a plain LiveData holder, a Retrofit Callback with its Call and Response, and a non-null annotation. TicketClient and FeedbackClient are being switched to retrofit2 Call, Callback and Response plus androidx MutableLiveData and NonNull, and BusPassesRepository follows the same import swap. Doing the same here keeps the data layer consistent. I prefer swapping the types directly over wrapping the existing holder or adding an adapter layer. A wrapper would keep the unclear names alive and give callers two types to reason about. I also use the diamond form new Callback<>() so the anonymous class infers its type from the call.

This is only a type change. I leave the control flow and the member calls as written: hi, b, a, q, g and a. I still need to check that each of these resolves against the new types. The null contract must hold. A transport failure and an unparsed error response both deliver null, so callers cannot tell them apart by value alone. The returned holder must be the same instance the callbacks write to, and it is returned before any callback fires. Anything that stores the result of createAccount or verifyAccount in an ii3-typed variable probably needs its declaration updated, most likely in view models or activities. Those call sites still need a look, along with the remaining repositories that are converted alongside this one.

A test should mock the service and pin down several cases for both methods. The return value is a MutableLiveData. A successful response delivers its body. A failure delivers null. An error response that cannot be parsed also delivers null. It should also check that the value arrives on the same object the method returned, so observers attached before the callback fires still receive it.